The scroll-to-top callback in the main package is being consolidated under a single name, ScrollToTopCallback, replacing the separate ScrollToTop and ScrollToTopTarget names. This file still imports the old ScrollToTop and will stop compiling once that name is gone. It needs to build against the consolidated type, and its existing behaviour must not change.

This file imports ScrollToTop from the main package. Another file uses the same interface under a different name, ScrollToTopTarget, and the consolidation moves everyone to ScrollToTopCallback. When that happens the old import no longer resolves. Renaming every usage inside this file to ScrollToTopCallback is the obvious fix, but it touches many lines for no behavioural gain. Instead I keep the local name with an import alias, so the import pulls ScrollToTopCallback in as ScrollToTop and the rest of the file stays as it is. The sibling files get the same treatment, one aliased as ScrollToTop and the home list base aliased as ScrollToTopTarget.

The alias only works if ScrollToTopCallback keeps the members this file calls or overrides under the old name. I still need to confirm that, and that no other file in the project still imports the removed names. The compiler is the real check here. A test would just confirm that scroll-to-top still fires when the tab is reselected.